The local variables that hold the parsed results of SvapiClient.readResponseString, readResponseObject and readResponseArray have unclear or misleading names across the app. In this activity the result is called jsonBean. Elsewhere it is called respose (misspelled), helper, instance or astLabel. A reader cannot tell at a glance that the variable is the parsed server response passed to SvapiClient.checkSuccess. The wanted outcome is that these variables get consistent, descriptive names so the callback code is easier to read and review. Behaviour must not change.

In this activity, three callbacks parse the server reply through SvapiClient and store the parsed result in a local named jsonBean. They are the order-state change, getOrderDetail and getLogisticsInfo. The value is then passed to SvapiClient.checkSuccess, and for the object responses it is unwrapped with data2Entity. The name suggests a plain JSON bean and not a parsed response wrapper. It also differs from the names used in sibling screens, which makes these near-identical callbacks harder to compare.

I'm renaming jsonBean to response in all three places. That matches the other screens I'm cleaning up, such as OrderSelfFragment and GoodBuyActivity. I considered naming it after the entity, like detail or logistics, but the variable is the wrapper and not the entity. The entity already has its own names, detailBean and logisBean, so response is the accurate name.

A few cases need a different name. FansSearchActivity's callback parameter is already called response, so that variable becomes result instead. OrderRefundFragment only reads .msg, so message fits there. In this file, result is already the callback parameter, so response causes no shadowing, but I'll check each of the three scopes. The `result.let { ... }` wrappers stay as they are.

This is purely a rename and no logic changes. The toasts, the `deleted == 1` branch, the "ok" message check and the calls to dismissLoadPop all remain. There is no new behaviour for a test to pin down. Compiling is the real check, because a missed reference would fail the build. Beyond that, a quick manual pass over the order-detail, order-state change and logistics flows is enough.